The product detail screen's code is hard to read and easy to break because it is full of bare numbers. Click handlers are bound to long raw integers instead of named view ids. Visibility, badge gravity, paint flags and the receiver priority are all magic values. Several comments exist only to explain what those numbers mean. I want every one of these written with the platform's or the project's named constants and the comments tidied to match. The screen must behave exactly as it does today, and a renamed or reordered resource should no longer silently break a click binding.

Right now each click handler in ProductInfoActivity is wired through the @Event annotation with a hard-coded integer such as 2131100476 or 2131100453. Those values only match the generated resource ids as long as the resource table never changes. Any new layout id can shift them, and then a tap on the cart total, the minus button, the coupon row, the promotion row, the rating row, the cart image or the add button would either hit the wrong view or nothing at all. The rest of the file has the same habit: setVisibility(8), setVisibility(0) and setVisibility(4), cartBadge.setGravity(53), intentfilter.setPriority(1000) and getPaint().setFlags(17).

My plan is to substitute the symbolic names one for one. The handlers get R.id.product_info_shopping_cart_totalprice, product_info_btn_sub, product_info_coupon, product_info_cuxiao_layout, product_info_pingjia_layout, product_info_shopping_cart and product_info_btn_add. I still need to confirm against the layout and the generated R class that each raw number really belongs to the id I'm pairing it with. The handler names and the fields they touch suggest the mapping, but a mismatch would move a click onto the wrong view.

For visibility I'll use View.GONE, View.VISIBLE and View.INVISIBLE. The existing comment already says 8 is GONE and 0 is VISIBLE, and 4 is the framework's INVISIBLE. For the badge I'll write Gravity.TOP | Gravity.RIGHT, which the comment already spells out as 48 + 5. The strike-through becomes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, in line with the inline comment about strike-through with anti-aliasing. The priority becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is the framework's 1000.

That means importing android.graphics.Paint and android.view.Gravity. View and IntentFilter are already imported.

I'm keeping the substitution strictly literal rather than taking the chance to restructure. For example, I'm not collapsing the duplicated badge-building code, and I'm not changing cartCountText going INVISIBLE in one branch but GONE in another. Those asymmetries may matter to the layout, and folding them in would turn a readability change into a behaviour change. The same goes for the empty-string check on getTimedisplay() and the list checks: untouched.

The comments that only decoded numbers get trimmed. The OnCuxiaoClick doc keeps "exactly one arrow shows at a time." The badge doc says "placed at the top right." The receiver doc refers to "the priority" instead of 1000. Keeping those numbers in prose after the code stops using them would just be a second place to go stale.

One constraint is that annotation arguments must be compile-time constants. R.id fields are final in an application module but not in a library module. I should check which kind of module this activity lives in before relying on R.id inside @Event. The layout resource reference R.layout.product_info_goods_list_item is already used in the file, so R is imported and available.

Since every substituted constant has the same numeric value, the compiled behaviour should be identical. A test should pin that down from the outside. Tapping each of the seven bound views should still reach its handler. Tapping the promotion row twice should toggle promotionDetailLayout and the two arrows between GONE and VISIBLE with exactly one arrow showing. A zero quantity should hide subButton and make cartCountText invisible. A discounted price should show memberLayout with struck-through text on realPriceText. The badge should still sit at the top right of the cart image.